The open task list sorts tasks by start time first, so a task that is due soon can end up below tasks that are due later. Open tasks should be sorted by earliest end date first, then by start time, then by sequence, then by task name. That way the most urgent work is at the top.

Right now loadOpenTasksAndSort builds its ordering as a chain of wrappers. The base is a plain compareBy on OpenTaskItem.startDateTime. OpenThenByStartDateTime wraps that base, then OpenThenBySequence, then OpenThenByTaskName. Start time is the primary key, so due dates never affect the order. The fix that fits the existing pattern is to change the base of the chain. I'll pass in a comparator that orders by end date (openTaskEndDateComparator) instead of the start-time one. The existing wrappers then provide start time, sequence and name as tie-breakers, and the chain itself stays as it is.

Once the inline compareBy goes away, the OpenTaskItem import is no longer needed here. The new comparator is probably defined elsewhere. It needs a decision on tasks with no end date, most likely placing them after dated tasks. A test should cover three cases: tasks with different end dates sort by end date, equal end dates fall back to start time and then sequence, and tasks missing an end date land in a predictable position.